The activity dependency graph no longer matches the classes it wires together. The onboarding screen's presenter class is now `OnBoardingPresenter`, and the module that binds the activity is now `ActivityProvider` in the `component` package. The graph still refers to the old names and to accessor and injector helpers that no longer exist, so it does not build. I want the graph brought back in line so that onboarding, destinations and digital card screens each get a freshly built presenter from the component's own factories. Each activity instance should still receive its own presenter.

Right now the onboarding activity's injector calls a static helper, `dp.e.a`, and passes it the result of `onBoardingComponentPresenter()`. The comment above it says this runs once per injection. Elsewhere in the same activity component there is already a private factory, `createOnBoardingHelper()`, which builds the onboarding object from `createActivityBinder()` and the analytics tracker. So there are two routes to the same thing, and the injector uses the one that no longer resolves. The static accessors `getScreenDependency` and `getContentDependency` have the same problem. They call `screenDependency()` and `contentDependency()` on the activity component, and those are not the factories this component defines.

The root cause is a set of renames that the graph never picked up. The onboarding class the factory constructs is imported as `OnBoardingHelper`, but the class is now `OnBoardingPresenter`. The binding module is typed as `ep.b`, with `ep.c.a(bindModule, activity)` producing an `ep.a`. That module now lives in the `component` package as `ActivityProvider`, and it exposes `providesActivityComponent(activity)`, which returns an `ActivityComponent`. Every place that names the module has to agree on the new type: the field, both constructor parameter lists, and the `new ...()` call in the factory at the bottom. Otherwise the constructor chain will not compile.

I will point the onboarding injection at `createOnBoardingHelper()` and assign the result straight to the activity's `presenter` field. I prefer that to rebuilding a separate static injector helper. The factory already exists, already takes the right dependencies, and keeps construction in one place. A second path could drift again, as this one did. I am leaving the method name `createOnBoardingHelper` as it is and changing only its return type and the constructor it calls, so nothing else in the class has to move. `createActivityBinder()` will call the module's instance method instead of a static wrapper. The accessors will call `createDestinationsPresenter()` and `createDigitalCardPresenter()`.

Two things still need a look. First, assigning `activity.presenter` directly only works if that field is visible from this class. I have to check its modifier on the onboarding activity. Second, I need to confirm that the old `dp.e.a` helper did nothing beyond setting that one field. If it also did other setup, that setup would be lost when the call goes away. I also need to check that `createDestinationsPresenter()` and `createDigitalCardPresenter()` return the types the accessors declare, `en.i` and `DigitalCardPresenter`.

The per-call semantics should stay as they are. Both the old and new comments say the factory is called on every injection and on every accessor call, and nothing here adds caching. So two onboarding activity instances should end up with two distinct presenters. The field getters that go through `DoubleCheck` providers, such as `activityProvider` built from a `SwitchingProvider` with id 12, are untouched. They keep their scoping. The note about ids belonging to fields and not to argument positions still applies to the reordered constructor, so I will keep the parameter order consistent with the field assignments.

A test should inject two separate onboarding activities and check three things. Each one should get a non-null `OnBoardingPresenter`. The two presenters should be different instances. Each should be constructed with an `ActivityComponent` that came from `ActivityProvider` for that same activity. For the accessors, calling `getScreenDependency` and `getContentDependency` twice should return two separate instances each time. Beyond that, the main check is that the whole component builds through its factory without errors.